The stock card keeps its small text size, which it uses for the title and value text, in a field named `textWidth`, and exposes it through `getTextWidth()`. The value is a font size, not a width, so the name misleads anyone laying out text against the card, including the chart panel that sizes its revenue and volume lines from it. The field and its getter should be named for what they actually hold.

In StockCard's bounds handling, `textWidth` is set from `card.getSmallTextSize()` and is passed to `setTextSize` on `titleText` and `valueText`. It is also used to centre the text vertically, as `(clip.height() - textWidth) / 2 + 2`. The doc comment already calls it the card's small text size. Every use treats it as a font height. The name `textWidth` hides that, and a reader could easily mistake it for a measured string width and subtract it from a horizontal extent. I am going to rename the field to `textSize` and the getter to `getTextSize()` so they match `getSmallTextSize` and `setTextSize`. I considered keeping the old getter as a deprecated alias, but that keeps the confusing name around. The only caller I know of is in StockChartPanel, so a straight rename is cleaner. There I also rename its local variable to `textSize` and pass it on to `revenueLine` and `volumeLine` through `setTextSize`.

The behaviour stays exactly the same: same value, same padding arithmetic, same bounds. Before finishing I still need to search the whole project for any other calls to `getTextWidth()` or reflective uses, because a missed caller will stop compiling. No new test is needed beyond an existing layout check confirming that the title and value padding and the line text sizes are unchanged.